This fragment still uses the old seller-game check and the old "fragment shown" callback. Other screens have moved to the shared game-type check and the renamed visibility hook, so it no longer fits the base class. It should build again, and it should keep working out whether the game is a seller game and refreshing its title each time it is shown.

Right now `onCreateView` sets `isSeller` from `GameTypes.isSellerGame(authInfo.gameCode)`. The existing comment still applies: `authInfo` has to be set through `setAuthInfo` before the view is created, or reading `gameCode` throws a NullPointerException. Separately, the `onFragmentShow` override calls `initTitle()` so the title rebuilds when the fragment comes back into view. Related screens like `GameRoleModifyFragment` and `BuyWPFragment` now call `GameTypes.isCategoryGame`. Comments elsewhere refer to `onVisibilityChanged`, so the `FragmentRoot` hook has probably been renamed.

I'll switch both here to the shared names and not add local aliases, so there's one game-type check and one visibility hook across all fragments. I still need to confirm that `isCategoryGame` gives the same result for seller games as `isSellerGame` did. The `@Override` is worth keeping because the compiler will then reject a stale hook name. A test should pin two things: `isSeller` follows the game code, and `initTitle` runs again when the fragment is shown after back navigation.